In the date edit screen, the field named `saved` reads as if the date has already been stored on the device. In fact it means a save request has been sent and its reply is still expected. That wrong impression makes the reply gating in `isActive`, `translateCode` and `finish` easy to misread. The parameter `rid` in the date helpers is also cryptic. The names should say what they mean, and behaviour must stay exactly the same.

Right now the flag is set to true just before `executeCommand` is called in the save path. `isActive` returns it, `translateCode` returns -1 whenever it is false, and `finish` clears it so that a reply arriving during teardown is ignored. So the flag never records that saving succeeded. It only records that the screen is waiting on its own command's reply. The comments already say this: the reply code is not checked, and the flag is set even when the id is -1. The name `saved` contradicts that, and a reader could easily think a reply means the data was persisted. I'm renaming the field to `savePending` because it describes the real state, a request in flight.

I considered changing the logic as well, for example checking the reply code or clearing the flag once a reply is handled. I'm leaving that alone. This is meant to be a pure rename, and any semantic change belongs in a separate review. Every assignment and read keeps its place and value. I'm also renaming the `rid` parameter of `initDatePicker` and `applyDate` to `resId`. That matches the `resourceId` naming used by the caller and the `R.string.date` comparison.

The field is private and the parameters are local, so nothing outside this class should break. Still, I want to grep the project for any reflective or string-based reference to `saved` before I'm confident. No new test is needed. Existing behaviour tests should still pass unchanged: replies are ignored before saving, accepted after saving, and ignored again after `finish`.